Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers then have to remember which release each number means. The checks should say which Android release they gate, with the behaviour staying exactly the same.

In this activity, onCreate wraps the status-bar colouring in a check that SDK_INT is at least 21. The camera-capture branch of onActivityResult splits on SDK_INT below 24, and the nearby comment notes that camera captures set extensionpdf to "test". These raw numbers hide their meaning. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so every comparison keeps its operator and its value, and the >= and < boundaries fall on the same API levels as before. I could add a helper or project-level constants instead. The framework already names these levels, though, and Android lint recognises them, so the SDK constants are the least surprising choice.

The same pattern repeats in other activities. Those include the re-email, view-status, yojna tabs, institute-response and reapply screens, and the user manual screen. Some of them use a fully qualified android.os.Build, so I keep that form wherever it appears. Nothing observable changes, so no new test is needed beyond the app still compiling and the status bar and camera paths behaving as they do now.